After playing the extra mode, going back to the title and continuing the main game sets up the stage as if extra mode were still on. It loads the wrong map contents and the wrong NPCs. Continuing the main save should always give the main game's stage and people.

In the title's continue branch, the code sets scriptStep and chapter to 0, calls loadGame(), then calls setupStage(). It only clears game.extraMode afterwards, next to the fade and texture setup. So when the player returns to the title after extra mode, extraMode is still 1 while setupStage() runs. setupStage() probably branches on extraMode to choose the extra stage's data. The result is a main-game save placed into the extra mode's layout, with the wrong NPC set. The fix is to clear extraMode before setupStage(), right after loadGame(), and drop the later reset. I keep it after loadGame() in case loading touches it; whether loadGame() reads extraMode still needs a look.

A test should pin this down. Enter extra mode from saved extra data that also has a main save. Return to the title from the menu, then continue the main game. The test should then assert that extraMode is 0 and that npcCount matches the main game's stage, which is 27 there.